When a log call includes an exception, the log output shows only the formatted message and drops the exception. That leaves failures hard to diagnose. Logged records that carry a throwable should show the full stack trace after the message text, so the cause can be traced from the logs alone.

DataporterFormatter builds its output from the record's message. It substitutes each {n} placeholder with the matching parameter through replaceParameters, using an empty string for a null parameter, and then adds a prefix. It never looks at record.getThrown(). Any exception passed to a logger.log(level, msg, thrown) call is therefore lost. I want to append the trace to the message after parameter substitution and before the prefix step. Doing it after substitution keeps braces or digits in the trace from being treated as placeholders.

To get the full trace, including causes and suppressed exceptions, I print the throwable into a StringWriter through a PrintWriter and put a newline in front of it. Using only getMessage() would lose the frames. Records with no throwable should come out exactly as they do now. A test should log a record with an exception and check that the output contains the exception class and a frame line below the message. A second test should check that a record without a throwable has no extra trailing text.